When the server asset catalog is processed, the "downloads available" notice sometimes fails to appear even though some entries need downloading. If the last entry examined is already current, availability goes unreported. Any catalog with at least one entry needing download should raise the notice.

In the catalog build, shouldDownload is declared before the loop and overwritten for every server entry that reaches the download decision. After the loop, hasAssetsToDownload is set and requestAMPSDownloadAvailable is called only when that flag is true. So the flag reflects only the last entry that reached the decision. A catalog whose entries need [yes, no] downloads reports nothing, even though a download is pending. The existing comment already warns about exactly this. The loop also keeps totalNumberOfDownloads, which counts entries that need a download. Gating on totalNumberOfDownloads > 0 makes the notice follow the real count.

I could make shouldDownload sticky by OR-ing it across the loop instead. But the count already exists, and I probably rely on it to size the download work, so checking it keeps one source of truth. I still need to confirm that the count is reset before the loop, not carried over from an earlier run.

I'll leave the flag in place, since it's still used inside the loop, and rewrite its comment to say that availability now follows the count. The IOException path that skips the notice and the timestamp stays as it is.

A test should build a catalog where the first entry needs downloading and the last does not, and assert that availability is reported. It should also check that a catalog with no stale entries reports nothing.